ContractionTimeHelper's members are now reached through its single shared instance rather than directly on the type. The contraction history screen still uses the old direct form, so the project does not build. That screen needs to use the shared instance too. It should still react to contraction updates, stop listening when its view is destroyed, and log a session-opened analytics event when a session is expanded, exactly as today.

The history fragment uses ContractionTimeHelper in four places, all directly on the type. It passes contractionUpdatedAction to EventBus.addListener in onViewCreated and to EventBus.removeListener in onDestroyView. It compares the incoming event against that same value before calling refreshView. It passes sessionsKey to analyticsService.logEvent when a group is expanded. The helper now puts these on an INSTANCE, so each of those references has to go through it.

I could instead give the helper static forwarders so this file stays as it is. But the contractions fragment and the history adapter already call through INSTANCE, so following the same pattern here keeps every caller consistent. It also means I don't add a second way to reach the same values.

The main risk is a key mismatch. The listener is registered and removed with contractionUpdatedAction. The comparison in the event handler must use that same value, and it must equal what the contractions fragment dispatches through getContractionUpdatedAction(). If they drifted apart, the history would stop refreshing, or the listener would never be removed. Reading all three from the one instance keeps them identical. The isAdded guard stays as it is.

Other callers of the helper probably need the same update, and the full build will list them. A test should check three things. Dispatching the update action refreshes the history while the fragment is added. After onDestroyView, the fragment no longer receives that action. Expanding a session logs the sessions key with AnalyticsAction.OPEN and the session start time.